On the get-captcha screen, retrying after a failed send is broken: once a send fails, the countdown and expiry timer no longer work on later attempts. Requesting a new captcha also leaves the old three-minute expiry running, so a fresh code can be treated as expired too early. Returning to the screen may also wire up input handling more than once. Retries should behave exactly like the first attempt, with one correct expiry per captcha.

Right now `sendCaptchaFailed` calls `unsubscribe()` on the `CompositeSubscription`. That kills the composite for good, so anything added to it later, such as the interval countdown and the expiry timer on a retry, is unsubscribed at once. Calling `clear()` instead drops the current children and leaves the composite usable. Creating a new composite would also work, but `clear()` is the smaller change and keeps one owner for teardown.

Each captcha request also starts a new three-minute `Observable.timer` and adds it to the composite, and starting a new request never cancels the previous one. If the user requests again before the first timer fires, the old timer's `onCompleted` still runs and marks the new code as expired early. I'll keep a reference in `mTimerSubscription` and remove the old timer from the composite before starting a new one. `remove` also unsubscribes it. I'm also passing `AndroidSchedulers.mainThread()` to the timer. By default it completes on a background scheduler, and its callback probably touches view or presenter state.

`bindEvent()` runs in `onStart`, so every return to the foreground binds the events again. That probably means duplicate handlers piling up in `mSubscription`. Calling it once from `onCreate` after `init()` fixes that. `onStart` is left holding only the `super` call. I should check that whatever `bindEvent` subscribes isn't torn down in `onStop`, because it would no longer be rebound. Tests should cover: a failed send followed by a retry still counts down; two quick requests leave only the latest expiry active; and handlers fire once after a stop and start.